The selection fields on the music menu screen have names that say nothing about their contents. fileRows and fileScroll actually hold the playlist list and its cursor, and genreRows holds content rows. The fields should be renamed to describe what they hold, and every use updated, so the playlist and content code reads correctly.

Today the rename-playlist task builds its optype=3 request from fileRows[fileScroll][0]. PlaylistActionTask uses the same row for delete and rename, so column 0 is the playlist id and column 1 is the current name. The name fileRows hides that, and nearby fields have the same problem. genreRows is the page of content items, albumRows, folderRows and dialogRows are other lists, and navStack and detailStack are the navigation vectors. I'm renaming these on MusicMenuScreen to playlistRows and playlistCursor, contentRows and contentCursor, catalogRows, recommendRows, productRows, contentPages, and so on. playlistScroll becomes onlineSection.

This is a pure rename, so behaviour must not change. The URL, its parameters, the label check against "请输入重命名列表名" and the error handling stay as they are. Every reader has to move together or the code won't compile, including ContentActionTask, CatalogPageThread and PlaylistActionTask. I'll check any remaining references across the project. A test should confirm that renaming the selected playlist still sends that row's column-0 id along with the URL-encoded name.